The ticket-booking screen's state and locals have names that hide what they hold. The fields for the three filter popups are called `starttime`, `endtime` and `str1`, though the first two hold a start and an end station. The travel date is `str3`, and the presell day count is misspelled `prelldays`. Several locals named `str` or `str1` shadow fields or mean different things in different places. I want each of these to say what it holds, so the filter and date logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps the current popup choices in three string fields, with "" meaning no choice. `starttime` is set from `leftList`, which the handler fills with each ticket's `getStart()`, so it holds a start station, not a time. `endtime` is set from `midList`, built from `getEnd()`, so it holds an end station. `str1` is set from `rightList`, which the time-slot popup uses. All three are passed to `filterTickets` on every item click, so picking one filter keeps the other two. They are reset to "" when `loadTickets` runs with a type other than "first". `str3` holds the "ccrq" extra, which must be "yyyy-MM-dd" for `toRequestDate`. `prelldays` holds the parsed "preselldays" value used to compute `afterday`.

The names are the problem, and the shadowing makes it worse. In the handler's loop a local `str1` holds an end station while the field `str1` holds the time filter. Only scope keeps them apart, and one careless edit would cross them. `loadTickets` takes a parameter `str3` that shadows the field, and it names the request date `str`. The JSON parsing loop uses another `str` for the departure time string. Each item-click handler also copies the choice into a local called `sstartcity` before assigning it, even in the end-station and time handlers.

I'll rename the fields to `startFilter`, `endFilter`, `timeFilter`, `travelDate` and `presellDays`, and update the javadoc that lists the three filters. I'll drop the throwaway locals: the loop adds `getStart()` and `getEnd()` straight into the lists, and each click handler assigns the list item straight to its field. The loadTickets parameter becomes `date`, the request date `requestDate`, and the departure time `startTime`. The code suggests bigger changes: the three click handlers are nearly identical, and the filters could live in one object. I'm leaving that alone. A pure rename is easy to check by reading, and folding the handlers together would touch adapter handling I don't want to risk here.

The shadowing cases need care because renaming changes which variable a name binds to. Inside `loadTickets`, the body must keep using the parameter, and after the rename it no longer shares a name with `travelDate`, which is intended. In the handler loop, removing the local `str1` must not write to `timeFilter`. The values are added to the lists directly, so the field is untouched. The `sendstartcity` and `sendendcity` parameters still shadow the fields of the same name, and that stays as is. String keys don't change: "ccrq", "preselldays", "ticketBookList", "rq" and the rest of the request params are external contracts.

Other places in the file probably still use the old names: the date-change path that calls `loadTickets` again, `setupHeader`, and `filterTickets` itself. I'll search the whole file for `starttime`, `endtime`, `str1`, `str3` and `prelldays` so no stale reference or accidental shadow is left behind. Since the fields are private and nothing else changes, no other file should be affected, but the compiler will confirm that.

Tests should pin down that behaviour is unchanged. Choosing a start station, then an end station, then a time slot should combine all three in `filterTickets` over the full `ticketList`. A query for a new date should reset all three filters to "" and select position 0 ("不限") in each popup. The request should still send the date from `toRequestDate` as "rq". `afterday` should still be today plus the presell days.